The execution-details screen formats dividend and partial-execution exchange rates through `d9_2.j`. That is an unclearly named helper imported from a Google ML Kit internal package, and nothing in the app should depend on it. The rate text should come from the app's own number-formatting utilities instead. The rows must still be skipped when there is no rate to show. The aim is readable code and no reliance on third-party internals.

In ExecutionDetailsActivity, the dividend branch calls `d9_2.j(logbookEntry.dividend.fxRate, numberFormats)` and treats a null result as "no rate row". Each partial execution does the same inside `fxRate?.let`. The helper comes from `com.google.android.gms.internal.mlkit_vision_face`, and its name says nothing about what it does. LogbookDetailsScreen calls it in the same way, so I'm replacing the call with a project-owned top-level function, `fxRateText(fxRate, formatter)`, in the `format.nocurrency` package. It keeps the same contract: it returns null when the rate is absent. It also returns null when the currency pair isn't six characters or both halves match. Otherwise it returns "1 EUR = 1.0850 USD", preferring `markedUpExchangeRate` over `rawExchangeRate`. It formats with `NoCurrencyFormatter.formatNoCurrency` and the rate's `decimals`.

A top-level function rather than an extension or formatter method keeps the call sites a one-word swap. Its null return preserves the existing "skip the row" behaviour without touching the row-building logic. The other `d9_2` uses elsewhere are different helpers: a nav-controller lookup and a `lifecycleScope.launch`-style launcher. Those call sites get their own replacements, and unused imports get dropped. Tests should pin the null cases (no rate, same-currency pair, odd-length pair), the marked-up preference, and decimal formatting.